The fixed-periods panel still carries leftovers from before generics. It casts a raw BasicEventList to EventList<FixedPeriod>, casts the first default future period to FixedPeriod, and wraps the button text in extra parentheses. These produce unchecked and redundant-cast warnings and add noise. The code should compile cleanly and read plainly, with exactly the same behaviour.

Right now datesList is built from a raw BasicEventList and cast to EventList<FixedPeriod>. That is an unchecked conversion, and it only compiles because the list is raw. In the constructor, the element from FixedPeriod.getDefaultFuturePeriods().get(0) is cast to FixedPeriod. In refreshRangePanel, button.getText() sits inside parentheses that do nothing. I'll create the list as new BasicEventList<FixedPeriod>() so the type is checked by the compiler. I'll drop the cast on get(0), which assumes getDefaultFuturePeriods returns a list typed as FixedPeriod. If it still returns a raw List, dropping the cast won't compile, so I need to confirm that first. The parentheses simply go.

None of this changes what runs. The same list instance is still shared with the selection popup and rebuilt under its write lock. The panel still starts on the first default period, and the "Due " prefix is still stripped before the label lookup. I'm doing the same tidy-up of redundant casts and parentheses in the neighbouring search-field and show-items classes. No new test is needed beyond the build compiling without these warnings and the existing behaviour staying the same.